The misc page exists as a destination in the app's route definitions, but the tabs navigation graph has no entry for it. Navigating the tab controller to it fails instead of opening the page. It should be a working destination in the tabs graph, reachable like Flights, Airports or Services. A UI test should guard against it going missing again.

In NavRouter, the tab host registers composable entries for Flights, Airports and Services, followed by More, Help and others. There is no entry for AppDestination.Misc. Calling navigate with that route on the tabs controller therefore cannot resolve to any destination in the graph, and navigation probably throws. The fix is one line, composable<AppDestination.Misc> rendering MiscPage, placed with the other tab pages along with its import. MiscPage takes no controller, much like ServicesPage. If it later needs navigation, the parameters can be added then. I am not touching bottom bar items or labels here. Whether the misc tab also needs a bar entry still needs a look.

For the test in PagesJobsTest, I don't want to drive the UI by tapping text, because that would depend on labels. Instead I replace the activity content with NavRouter, built from a tabs controller I capture and a separate remembered root controller. Then I navigate to AppDestination.Misc on the UI thread and wait for idle. The test asserts that currentDestination hasRoute(AppDestination.Misc::class). That pins exactly the graph registration.